The rounded-rectangle image view misbehaves in two ways. It can intermittently fail while drawing, because the bitmap it works with can be garbage-collected mid-draw and come back null. Its right and bottom insets also push the rounded area past the bitmap's edges instead of pulling those edges in, so the insets have the opposite effect to the left and top ones. Drawing should be reliable, and every inset should shrink the rounded area.

In `onDraw` I pass `weakReference.get()` into `roundBitmap` even though a `bitmap` value is already in hand there, probably obtained and checked just above. A weak reference can be cleared at any moment, so a second `get()` may return null. I'll pass `bitmap` directly. Inside `roundBitmap` the scaling path has the same flaw in a worse form. The result of `Bitmap.createScaledBitmap` goes straight into a new `WeakReference`, and the code reads it back with `get()`. For that instant the weak reference is the only holder, so the collector may clear it and the method goes on with null. I'll assign the scaled bitmap to the local first and then wrap it for `bitmapRef`. The local keeps it alive for the rest of the method, and `bitmapRef` is still updated the same way. The else branch wraps the caller's bitmap, which the parameter already holds strongly, so I'm leaving it alone.

The second problem is the destination `RectF`. Right is built as `insetRight + bitmap.getWidth()` and bottom as `insetBottom + bitmap.getHeight()`, so a width of 200 with insetRight 10 gives 210, which is outside the bitmap. Subtracting the insets instead gives 190, so all four insets move their edge inwards consistently. With zero insets the result doesn't change. A test should check that case, plus the 200/10 → 190 case with left and top untouched. I'll update the comment next to it to match.